The issued-flight actions (subscribing from the flight screen, following it from the trip card, asking for an exchange in the trip's chat, and returning a ticket) are only checked by presenter tests that publish bus parameters directly. Those tests miss what a user actually sees. Through the real sheet, the exchange sends a message that leaves out the chosen ticket. The tracking page shows a bare gate or desk value without its label. I want these four flows covered end to end through Ivanov's issued Sochi flight, and the exchange message and the tracking labels corrected so the screens read properly.

Today the return and exchange flows are tested in the avia jobs test by calling into the presenters. One test publishes a ServiceIdsParam with the tickets' ids and expects CANCEL_REQUEST. The other builds a GarvaLinExchangePresenter itself and puts `passengerLastNameAndFirstName` into `selectedTickets`. Both skip the sheets, and that is where things go wrong. The exchange sheet checks passengers by their full name, but `exchange` filters tickets by `getPassengerLastNameAndFirstName`. With a real tap nothing matches, so the chat message gets no ticket line. The presenter test hides this because it fills the set with the very key the presenter looks for.

The tracking item has a similar mismatch. When a departure gate is known, `gateText` is just the gate. The no-info branch, by contrast, joins the label, a space and the no-info text, and the highlight span starts at the label length. So a known gate shows without its label and the span offset is wrong. The check-in desk follows the same pattern. I'll make both known-value branches read label, space, value, matching their fallbacks. I'll also key the exchange filter on `getPassengerFio` while the message text stays last name, first name and number.

Instead of keeping the presenter tests and patching their inputs, I'll drop them along with their now-unused imports and the `issuedFlight` helper. In their place goes one screen test in FlightServiceJobsTest that walks the flight the way a user does: open Sochi, wait for the TICKED status, subscribe, go back to the trip, track, exchange, return. Driving the real sheets is one way to catch the name-key bug, and the presenter tests gave false confidence.

The flight screen reloads by itself, and a click on a button that is being replaced gets lost. So opening each sheet needs a retry: tap, idle briefly, and check whether the named fragment is among the screens. The action buttons ("track service", "exchange request", "cancel request") are easiest to find by their text among TextViews, since they are built dynamically. The tracking page's btnAction must not open the live page before departure. For a future flight I expect the `avia_tracking_available_after_departure` alert rather than a new screen.

The test should pin down several things. After subscribing, "track service" disappears and "exchange request" remains. The trip card shows `avia_tracking_live`. The tracking page lists segments, shows a gatewayView, shows AER or Sochi, and shows the gate label followed by " D". The exchange closes its sheet and the detail screen, then opens the chat with a message containing both "Ivanov Ivan 555" and the typed wish. After the return, the sheet closes and the status reads CANCEL_REQUEST.

Two things still need a look. The fixture's gate value has to be "D", and the ticket row has to show "Ivanov" so the row taps find it. I also need to confirm that `getPassengerFio` is the exact string the sheet stores, and that no other caller depends on the old key.